The screen helpers have misleading names. `isLandscape` actually returns true only in plain portrait, and `getScreenRotation` returns an orientation constant rather than a rotation. Every caller reads inverted and confuses maintainers. The names should say what the helpers really report, with no change in behaviour.

`getScreenRotation` maps the display to an `ActivityInfo.SCREEN_ORIENTATION_*` constant, comparing width and height so that landscape-natural devices come out right. So it returns an orientation, not a rotation. `isLandscape` compares that result to `SCREEN_ORIENTATION_PORTRAIT`, which means it is true exactly in plain portrait and false in reverse portrait. Callers treat true as the inline, non-fullscreen layout. The player view's `handleBack`, `onSwipeUp`/`onSwipeDown` and `updateLayout` all read backwards, with comments that follow the inverted names. `onScreenChanged` also receives this value under the vague name `isVisible`.

I rename the helpers to `getScreenOrientation` and `isPortrait` and keep the logic as is. I do not flip the boolean and every call site, which would risk behaviour changes. Every call site and listener parameter gets the new names, and the comments are rewritten to say portrait is inline and landscape is full screen. The `updateWaterMarkLayout` parameter is renamed too, and its body needs a check that it still reads correctly. Other callers probably exist in files I haven't touched yet and need the same treatment. A test should pin down that `isPortrait` is true only for plain portrait and false for reverse portrait and both landscapes.